Across the codebase, Koin's `org.koin.core.scope.Scope` is imported under the alias `Details`. This hides which type is really in use and makes signatures and KDoc misleading. Koin's scope type should appear under its real name everywhere, with no change in behavior.

In `UnscopedInstance`, `drop` takes a `Details?` parameter. `Details` is only an import alias for Koin's `Scope`. The override works, but a reader sees `Details` and has to hunt down the import to learn it is the scope type that `InstanceFactory.drop` expects. The same alias shows up in many files, including `HasDetails`, `AppDependencies`, `InstanceContext`, `ScopedViewModelFactory` and `getKoinScope`. Some KDoc even says "Details" where it means Scope. My fix is to import `Scope` directly and write `Scope` in signatures. I am not adding a typealias, because that would just move the confusion somewhere else.

This is a pure rename at the source level, so the types, the override contract and the `onClose` callback behavior stay the same. Member names such as `details` and `HasDetails` can keep their names. I will fix the doc comments that say "Details" at the same time. Other files that still use the alias probably need a look too. A compile check is the main test, along with confirming that `drop` still invokes `onClose` with null.